The "活动描述" label in the activity section reads its style from a custom `labelStyle` field on the app's Typography. The UI is moving to the standard Material 3 typography and color scheme, so the label should use the Material 3 label style. That keeps it consistent with the rest of the screens.

Right now `ActivityLambda` consumes `LocalTypography`, casts the result to `Typography`, and reads a custom `labelStyle` field. That `TextStyle` is passed as the style argument to `MaterialBridges.Text` for the bold "活动描述" heading. The same pattern of custom fields is being replaced across the project. In `DialogActionHandler` another `labelStyle` read becomes `getLabelLarge()`. `textStyle` reads become `getBodyMedium()`. Color fields such as `accent`, `textHint`, `textPrimary` and `secondaryText` become `primary`, `onSurfaceVariant` and `onSurface` through `MaterialBridges`. So the old fields are probably going away, and this reference has to move too.

I'll map `labelStyle` to `getLabelLarge()`, which matches the mapping used for the dialog label. Everything else in the call stays the same: the text, the bold weight and the flag arguments 1572870, 0, 131006. I also need to search the project for any remaining `labelStyle` or `textStyle` readers. A test or screenshot check should confirm that the label renders with the theme's labelLarge size and is still bold.